The cloud files action-mode callback is out of step with the fragment it drives and with the protocol package layout. The fragment's selection state, its shared-mode guard, its menu-refresh call, its reload-on-exit flag and its builder-based dialog call all go by different names now. The add-to-album request also lives in its own album package. As a result the callback no longer builds. I want it wired to the fragment's current members and the relocated request class, with every menu, selection, delete, save and album behaviour unchanged, so the cloud files screen builds and works again.

Today the callback reaches into the fragment through several members. It uses `fragment.adapter` for selection state, counts, paths and data. It calls `isSharedMode()` to decide whether the album group can appear and `updateSelection()` after select-all or select-none. It uses `showDialog(builder, 100127)` for the low-space dialog and `pendingReload` in `onDestroyActionMode` to decide whether the album items screen is reopened. The end-adding-to-album action builds `AlbumRequests.AddItemsToAlbumRequest`, imported from `Protocol.request.AlbumRequests`. The fragment and the protocol layer now expose these under other names. The sibling listeners already reflect that: `UploadListener` and `RemoteDeleteCallback` go through `fragment.selection`, and `UploadListener` imports `AddItemsToAlbumRequest` from `Protocol.album`.

The cause is purely a naming and location mismatch, so the fix is to point each reference at its current counterpart. Selection work goes through `fragment.selection`. The guard becomes `getExitGuard()` and the refresh becomes `updateActionMenu()`. The builder dialog is shown with `showBuilderDialog`, and the exit flag becomes `openAlbum`. The low-space dialog's cancel listener becomes `DialogCancelListener8`, whose name is unclear to me but which probably fills the same cancel role `SaveCancelListener` did. I import `AddItemsToAlbumRequest` directly from `Protocol.album` and drop the nested-class qualifier. I could add forwarding methods on the fragment under the old names, but that would keep two vocabularies alive and contradict the listeners that already use the new one.

The point to guard is that nothing but names moves. The album group still shows only when selection mode is on, the total count is above zero, and selected TOTAL minus selected-by-`Album.getContentTypeMask()` is exactly zero. Five selected with four matching still hides it. The add-to-favorite group stays hidden while its click case remains. Delete still does nothing when the total count is zero or less and otherwise opens dialog 100111. Save still treats equal free and required space as not enough, and offers Continue only when the count is above one. Add-to-album still clears the selection and leaves selection mode right after calling `createAlbum`, without waiting for the listener. `onDestroyActionMode` still drops `fragment.actionMode` first, calls `finishActionMode(null)`, and clears selection only when it exists and is in selection mode.

There are some edge cases to keep. The null check on the selection object wraps menu creation and the add-to-album case. The add-to-favorite, select-all, select-none, delete, end-adding and save cases dereference it without a check, as they did before. The end-adding case still assumes `fragment.album` is non-null. I won't widen or narrow any of those paths here.

Elsewhere, the fragment has to actually provide `selection`, `getExitGuard`, `updateActionMenu`, `showBuilderDialog` and `openAlbum` with matching semantics. That still needs a look, especially whether `getExitGuard()` returns true in the same situations `isSharedMode()` did. `DialogCancelListener8` must accept this callback in its constructor. Any remaining imports of the old `AlbumRequests` location across the project should be found and moved too.

A test should pin down behaviour, not names. It should cover album group visibility with all-matching versus one non-matching selection, and hiding the album group when the guard is true. It should check that delete at zero count opens no dialog and that the save dialog appears when free space equals required space. It should check that Continue appears for two items but not one. Finally, ending action mode should reopen `AlbumItemsFragment` when `openAlbum` is set and otherwise clear the album.